Tapping the item banner for a catalogue item that has only one unit left in stock should still open the product list for that item's model, and that item should appear in the list. Today nothing checks this. A stock boundary that is off by one could quietly hide the last unit or break the banner. That matters because the last unit is still for sale.

The existing banner test taps the first page and expects exactly "Galaxy A15 128GB Black" and "Galaxy A15 128GB Blue" under the "Samsung" title. It runs with whatever stock the fake server seeds, so the edge where an item is down to a single unit is never covered. Somewhere, the banner or product-list code probably filters on stock. A comparison written as greater than one, where it should be at least one, would drop the last unit, and nothing would notice. I do not want to change production code for this. I want to pin the boundary at a stock of exactly 1.

The new test sets Stock to 1 on the catalogue item with ItemCode "ITM-A15-BLK" through server.find before logging in. Then it waits for the home ViewPager adapter to reach 5 pages and taps the current page. After that it waits for the ProductListFragment and for at least one handset name to show. I use assertTrue with contains on "Galaxy A15 128GB Black" rather than an exact list comparison. The only claim is that the last unit stays visible. The ordering and the other items in the list are outside this check and are already covered by the first test. This needs the static assertTrue import.